The image-chooser plugin no longer builds against the current modules. It still imports AppConfig and UserSessionStore from the old sdk.base.core.common package and types its RxJava subscriptions with an unclear class, b_2. The camera launch also uses a bare request code of 2. It should compile against the shared config and session libraries and use the configured take-photo request code, so camera results reach the right handler.

Right now ChooseImagePlugin pulls AppConfig and UserSessionStore from sdk.base.core.common. Its three subscription handles (takePictureDisposable, chooseImageDisposable, cameraDisposable) are declared with an opaque type, b_2, from c.a.x. Other plugins and activities in this module are moving AppConfig to lib.core.base.util and already take UserSessionStore from core.app.user.session, so this file has to follow or it won't compile. The subscription fields should simply be RxJava's io.reactivex.disposables.Disposable, which WebviewCountActivity already imports. That's the real type behind whatever the Rx chains return, so dispose calls keep working.

While in here, the camera start passes a literal 2 to cordova.startActivityForResult. If onActivityResult compares requestCode against AppConfig.takePhotoRequestCode, or another path uses that constant, a hard-coded 2 can silently mismatch. Using AppConfig.takePhotoRequestCode keeps the sender and the result handler on one source of truth. I still need to check that onActivityResult in this plugin matches the same constant rather than its own literal. The failure branch, where cameraFile is null or missing and only a toast appears, stays as it is. A Robolectric test should start the camera path and assert that the started intent's request code equals AppConfig.takePhotoRequestCode. It should also check that a simulated result flows back through the callback.